In ItemForm, the private helper that returns the number of items is named needsScrollbar, but it returns a count, not a yes/no about scrolling. Callers such as getRowCount and handleKey read misleadingly. The helper should be renamed to say what it returns, with no change in behaviour.

The private synchronized helper needsScrollbar returns items.size(), and its own doc comment says "@return the item count." The name suggests a boolean check on whether a scrollbar is needed. So getRowCount returning needsScrollbar() reads like a category error, and so does the empty-form guard in handleKey comparing it to 0. A reader could easily assume the guard tests scrollbar state rather than emptiness. That guard exists so getItem(focusIndex) is never called on an empty form. I'm renaming it to size(), which matches the wrapped call and the comment.

The method is private, so any other callers have to be inside ItemForm itself. I'll search the class for remaining uses and update them too. I'll also check that size() doesn't clash with any method inherited from BaseScreen or declared in Pageable. The synchronized modifier and the body stay exactly as they are, so this is a pure rename. No behaviour changes, including for an empty form, so existing tests on getRowCount and on handleKey returning false for an empty form should still pass unchanged.